The grid-layout home theme no longer lines up with the shared theme configuration and icon parameter classes. Those classes now use different names for the preview flag, the screen dimensions, the wallpaper setting, the icon design and the label text colour, and the other themes already use the new names. This theme still reads the old ones, so it does not build with the rest of the project. It should use the same names as the other themes and keep its current behaviour: same layout, same preview handling, same widgets and icon placement.

Right now GridLayoutTheme reads its layout inputs from the ThemeConfig held in settings under the names preview, screenWidth, screenHeight and backgroundId. It also fills IconParams through design and labelColor. Almost every position is a percentage of the screen computed in integer arithmetic. The bottom box is 80% by 8% and sits at 86% of the height. The left and right icon columns are inset 8% and placed at 39/49/59% and 39/29/19% of the height. The date, weather and clock widgets, the separator and the animated view are sized and placed the same way. The preview flag decides five things: whether setConfig copies LauncherState.apps, whether the root comes from n_2.j or is a plain RelativeLayout, whether views are registered with Launcher.homeController, whether the animated view is added, and whether populateIcons is given this.apps or the live app list.

The other themes already read isPreview, width, height and wallpaper from ThemeConfig. CircularMenuTheme and CoolLauncherTheme do this, and CoolLauncherTheme passes themeConfig.wallpaper as the first argument to n_2.j. UniqueHitechTheme has moved to margin and iconShape. So the config and icon-param classes have been renamed, and this theme is one of the places still using the old field names. The fix is a straight rename throughout the file: preview becomes isPreview, screenWidth becomes width, screenHeight becomes height, and backgroundId becomes wallpaper in the n_2.j call. In createIconParams, design becomes iconStyle and labelColor becomes textColor.

I could add forwarding getters or keep deprecated aliases on ThemeConfig so this file builds unchanged. But that leaves two names for one value, and the other themes have already moved, so renaming here is the consistent choice. The rename stays mechanical. No arithmetic, ordering or constant changes. That keeps the documented geometry intact: at 1080 px wide baseMargin stays 54, and at 1080x1920 the bottom box stays 864 by 153 at y 1651.2 and the weather widget's x stays 637.2. The source side of the label colour stays this.settings.labelColor; only the destination on IconParams is renamed. The other settings this file reads (spacing, labelStyle, typeface and primaryColor) keep their names here. The 0 passed as the last argument to n_2.j also stays, even though CoolLauncherTheme passes previewOptions there. Changing that would be a behaviour change, not part of this rename.

Things to watch. The preview check appears in setConfig, populateIcons, createView and around the weather and animated-view blocks. If I miss one, the build fails, which is better than a silent mismatch. The surviving comment says the left and right columns share one inset, and that has to stay true: the right column uses the negated width-based value paired with the parent-right alignment. The date widget cast to DateWidgetView and the clock cast to TimeWidget are untouched and depend on the factories as before.

The other changed files show the rename spans several themes, and more files are changing as well. Any other theme or caller that still uses screenWidth, screenHeight, preview, backgroundId, design or labelColor on these two types probably needs the same treatment, and I will search for them. The preview activity that builds ThemeConfig objects probably needs a look too, to confirm it sets the renamed fields.

A test should pin down that behaviour is unchanged. For a preview config at 1080x1920, the bottom box should be 864 by 153 at y 1651.2 and hold four icons, with baseMargin 54. Neither the box nor the weather view should be registered with homeController, and no animated view should be added. For a live config, the box, the weather view and the date and time widgets should be registered. Each icon's IconParams should carry the normal icon style and the configured label colour in the renamed fields.